The licence application screen no longer builds. The shared callback helpers it relies on now take the app's mutable state holder type directly instead of a plain object. The screen still passes its remembered form state around untyped, so every place that builds a setter for name, email, phone, devices, codes, note or confirmation, the send action and the close action fails to compile. The screen should build again and behave exactly as before. Typing each field and button should still update the right piece of state, and closing should still act on the current open-state holder.

This composable builds one remembered callback per form field. For each field it asks the composer whether the state holder changed, or whether no value is remembered yet, and if so it creates a new callback and stores it. The callbacks are IntSwitchCallback with an index from 0 to 5 for name, email, phone, codes, note and confirm. The devices field uses StringDispatch with two holders. The send button uses DeferredAction, which takes the context, four holders and a 0. The close button uses NoArgSwitch. Each of these gets the state holders as they sit in the local variables, and those locals are typed more loosely than the holder type itself.

The helper classes are changing alongside this screen so their constructors take the concrete holder type, the class with the unclear name qj1, instead of a general object. I expect they do this so they can read and write the value without casting inside. Once that happens, every call here fails to compile, because the argument's static type no longer matches. Nothing about the runtime objects changes. They are still the same holders the screen remembered earlier.

I can fix this in two ways. I could retype each local where the holder is first obtained, or I could cast at the point where each holder goes into a constructor. The holders reach this code through remembered values and the composer's untyped storage. Retyping them would mean changing how each one is declared and fetched, which spreads the edit into code I don't otherwise need to touch. Casting to qj1 at each constructor call keeps the change next to the mismatch. It also leaves the impl.changed(...) checks alone, since they take any object and should keep keying on the same instances. I also need to import qj1 from the unnamed package.

The main edge case is at runtime. A cast fails if any of these locals ever holds something other than a qj1. That includes confirmLineState, which only goes to DeferredAction, and openState, which only goes to NoArgSwitch. I believe each is created as a mutable state holder of that type, but I still need to check where each one is produced before trusting the cast. The remember logic should stay as it is. A setter is rebuilt only when its holder changes or nothing is stored yet. The close action in particular must keep being rebuilt when the open holder changes, so it always acts on the live holder. The send action should still rebuild when any of the holders it checks with changed() is replaced.

The other half of the work is in the helper classes themselves. IntSwitchCallback, StringDispatch, DeferredAction and NoArgSwitch need their constructor parameters and fields changed to the holder type. Any other screens that build them will need the same treatment, so I'll search the project for other places that construct them.

A test should show that the screen compiles and renders. It should check that each field's callback writes only to its own holder, using indices 0 through 5 as wired here. It should check that the devices callback updates both of its holders, and that send and close still fire with the expected state. It would also help to have a recomposition check: replace a holder and confirm the remembered callback is rebuilt against the new instance rather than left pointing at the old one.